The download dialog binds its title, progress bar, update button and progress text by looking them up in the layout. These lookups can yield values Kotlin treats as nullable, which conflicts with the non-null fields. A missing view should fail right at setup, not later.

Today the dialog setup calls findViewById for tv_title, np_bar, btn_update and tv_progress and relies on inference to assign them to progressBar, btnUpdate and tvProgress, which are probably declared as non-null. If the lookup's result is seen as nullable, this either fails to compile or lets a null slip through until the first use, such as setting btnUpdate.tag to 0. I want each lookup to assert non-null with !!, so a layout that lacks one of these ids fails at the lookup itself. Making the fields nullable would mean spreading safe calls across the click and progress handling for views that must always exist, so I am not doing that.

Once !! wraps the call, T can no longer be inferred from the target field. So I give the type argument explicitly: TextView, ProgressBar or Button. I need to confirm that ProgressBar and Button are imported and that they match the field types. A test should open the dialog and check that all four views bind and that the first click cancels.